The Realm column-info classes for our models, such as SportSwimBean, SportStepBean, SportHrBean and ZdDialCustomEntity, call methods with unclear one-letter names: `a` on the schema info and on the base ColumnInfo, and they override `b` for copying. These names probably don't line up with the methods the Realm library declares. The classes should use the library's real entry points for looking up an object schema, registering a column, and copying column keys. That way they compile against Realm and the copy override actually takes effect.

Each column-info class works the same way. The constructor calls `super` with a column count, seven for SportSwimBean. It fetches the object schema by exact table name through `schemaInfo.a(...)`, then resolves each column key with an inherited `a(name, name, objectSchemaInfo)`. An `@Override` method named `b` casts both arguments to the concrete class and copies every key from src to dst. These one-letter names don't describe what they do. Because `b` carries `@Override`, it only works if the base class really declares `b`. I expect the Realm base class names this `copy`, and names the others `getObjectSchemaInfo` and `addColumnDetails`.

The fix is a rename only. I'll call `getObjectSchemaInfo` for the schema lookup and `addColumnDetails` for each column, and rename the override to `copy`. Table names, column names, the counts passed to `super`, and the order of assignments all stay exactly as they are, so the mapping to the on-disk schema cannot drift. I'm not adding wrappers or keeping `a`/`b` as aliases, because that would leave two names for the same operation. Some files call `this.a(...)` and others call bare `a(...)`. I'll keep each file's existing style and change only the method name.

The same pattern repeats across many generated-style classes, including SportKilometerBean, FixWatchfaceRequestRecord and ZdDialCustomEntity, so they all need the same edit at once. Several comments say "copied in b", and those still need a look so they don't go stale. A test should open a Realm holding these models and confirm two things: each column key resolves to a valid index, and copying one column info into another carries over every key.